The work report detail screen has a label beside every value, in both its read-only view and its edit form, but nothing checks that each label matches the value next to it. A label that names the wrong field, such as quantity and work hours swapped, goes unnoticed. Tests only look at the values, so a layout edit can move or mislabel a field without any failure. For both modes, and in the order each mode shows them, every value should be confirmed to carry its correct Chinese caption. Users read these captions to know which number is which.

Today the test that opens a reported task in `MyWorkReportDetailsActivity` waits for `wmw_show_processContent` to read 按图加工 and checks that `wmw_show_productNo` reads M-1001. It then taps `icon_iv_right2` to enter editing, changes the process content and checks the request sent to `costWorkLog/v1/editOffLineTask`. Nothing ties a caption to its value. Quantity and work hours are both short numbers, so if the layout swapped their labels the screen would still look plausible and every assertion would still pass. The two modes also order their fields differently: in edit mode 数量 comes right after 加工对象, and a single 时间 becomes 开始时间 and 结束时间.

I want one compact check per mode, not fifteen separate assertions. A small helper, `labelled`, takes the detail activity, a space-separated string of expected captions and the view ids in the same order. For each id it compares the caption with `labelBeside` of that view. That helper already exists, and the tooling test uses it too, so I still need to confirm it comes from a base class both tests share. Keeping the captions in one string makes the expected order easy to read against the screen. It also makes a mismatch obvious, because assertEquals reports the expected and the actual caption.

The edge cases lie in the helper. The loop runs over the values, so if the string has fewer words than ids it fails with an index error, not a clear message. Extra words are silently ignored. None of the captions contain spaces, so splitting on one space is fine. The show-mode check has to run after the wait for the loaded content, and the edit-mode check after the first tap on `icon_iv_right2`, before the second tap saves.

In the make-work test I also want to pin down the distinguishing case directly. The opened detail should show 2 in `wmw_show_num`, `wmw_show_num` should carry 数量, and `wmw_show_workHours` should carry 工时. With the value 2 in quantity and 3 probably in hours, a swap of either the values or the captions would be caught. That test needs the `TextView` import.